When the converter refreshes its AWS credentials on its own, it stores the CloudFront address where the S3 bucket address belongs, so thumbnail URLs are not converted correctly. When the bucket address is unknown, URLs should come back unchanged, with no bogus value and no crash.

Today `checkCredentials` falls back to fetching `AwsCredentials` from the API provider. It then calls `updateCredentials` with `credentials.getCloudFrontUrl()` in both the first and fourth positions. The fourth argument is probably what feeds `S3_BUCKET_URL`, and `AwsCredentials` probably has no bucket URL to offer. So the conversion ends up replacing the CloudFront base with itself, and the caller silently gets the CloudFront URL back as if it were a bucket URL. I'll pass null there instead, so the missing value stays honestly missing rather than being faked with the wrong address.

That exposes the next problem. `String.replace` throws a NullPointerException when either argument is null. So after `checkCredentials`, if `S3_BUCKET_CLOUDFRONT_URL` or `S3_BUCKET_URL` is null, the method must return the input untouched. I still need to check what `updateCredentials` does with a null fourth argument and whether other callers read `S3_BUCKET_URL`. A test should set up fallback credentials with no bucket URL and check that a CloudFront thumbnail URL is returned unchanged without throwing. A second test should confirm that with both bases set, every occurrence is still swapped.